Pages put up their banner ad in inconsistent ways. Some call show, others load, others loadBanner, and some import the loader from the banner package. Every screen should display its banner through one consistent call on the loader, so that banner behaviour is uniform and easier to maintain.

AddDecisionActivity currently imports AdBannerLoader from the banner package and calls show(this, mDataBinding.event1) in initView. Elsewhere in the project, screens reach the same singleton through load, loadBanner or show, so one call site may do something different from another. That kind of drift is easy to miss. The loader is moving to the ad package and gains a single entry point, showBanner, taking a context and a container view. This class therefore needs its import changed and its call renamed, keeping event1 as the container.

I could add aliases for the old method names instead, but that keeps three ways to do one thing. A single name is clearer. Each call site has to change together, in activities and in fragments that pass getActivity() or mActivity. Any remaining banner.AdBannerLoader import will fail to compile, so the build itself catches leftovers, which probably include files I still need to check. A quick test should confirm that the banner attaches to event1 when the page opens.